The code that lazily opens TvPlayerDatabase gets its builder from an unclearly named method on MediaSessionCompat, a media-session class unrelated to storage. This makes database setup hard to read and tied to the media library. Database opening should go through Room's own builder, with unchanged behaviour.

In setCustomGroupName, when TvPlayerDatabase.instance is null, the code assigns it from MediaSessionCompat.`֏`(appContext, TvPlayerDatabase::class.java, "TvPlayer.db"). It then chains addMigrations over the DatabaseMigrations steps. Because addMigrations is chained onto the result, that call probably hands back a Room builder, but its name says nothing about what it does. It also drags in a media-session import that has nothing to do with storage. I'll call Room.databaseBuilder with the same three arguments and keep the migration chain and the "TvPlayer.db" name exactly as they are. A different file name would open a fresh, empty database.

Several other functions repeat this same init block, so each of them needs the same swap. A shared helper is tempting, but I'll keep this change minimal. In this file the MediaSessionCompat import is replaced with androidx.room.Room, which assumes the file has no other use of it; I still need to check that. A test should confirm that an existing older TvPlayer.db still opens and migrates to the current version through the new builder.